Code that reads the address popup's selection result in ReserveShopActivity casts every list element to ItemAddressBean before calling getAreaName. These casts are noise and repeat across several screens. They should go, leaving the region and city text unchanged.

Today ReserveShopActivity takes the popup result, uses the second entry's area name when there are at least two items, and falls back to the first when that name is empty. Each access is wrapped in an explicit ItemAddressBean cast. The same casting pattern appears in BuyCarOrderViewModel and BuyCarApplicantInfoViewModel, in their municipality check (北京, 上海, 天津, 重庆). Since these call sites are changing together, the result list probably now arrives typed as ItemAddressBean, most likely through AddressSelectorPopup's callback. That is worth confirming before dropping the casts, because otherwise nothing compiles. I'd rather rely on the typed list than keep redundant casts.

Behaviour stays the same. The size check on the second element and the empty fallback to the first remain. So does the unguarded get(0), which still assumes at least one item. Once the casts are gone, the ItemAddressBean import is unused and should be removed in each file. Tests should check that a two-item result yields the second name, and that an empty second name falls back to the first.